The address list cards show the wrong details. Line two ends with the customer's document number where the town belongs, and the last line shows the email where the postal code belongs. The cards should show street and number, complement/neighborhood/town, state, and postal code with country.

Right now Address.toAddressItem folds neighborhood and documentNumber onto the complement and closes with email and country. That puts a document number and an email on an address card. It also uses streetNumber and the defaultAddress flag. The Address model's fields are moving to number, town, postalCode and isDefaultAddress, and the other mappers are switching to those same names. This mapper has to follow. The right fields then line up naturally: town goes in the fold, and postalCode goes before country.

I keep the fold as it is. Non-empty parts are joined with " - ". When the accumulator is empty, the next part is taken even if it is empty itself. State still falls back to an empty string. I update the doc comment to use town and postal code. A test should check that complement "Apt 2", an empty neighborhood and town "Recife" give "Apt 2 - Recife". It should also check that the last line reads postal code, then " - ", then country, and that isDefaultAddress is passed through.